When the log message view lays out its text field, the call passes a bare `1` as its last argument. Nobody reading it can tell what that means. The layout should say plainly that the text field fills its cell in both directions, so the intent is obvious and survives later edits.

In JERPLogMessage, lblText and txtText go onto gridBagPanel. txtText is added through addFilledComponent with the row index, column 2, then 3 and 2 (probably span or size values), and a final literal 1. That final argument is probably the GridBagConstraints fill mode. I still need to look at addFilledComponent's signature to confirm it. In java.awt, GridBagConstraints.BOTH has the value 1, so the literal already means "fill both ways". It just hides that meaning.

I'll pass GridBagConstraints.BOTH instead and import java.awt.GridBagConstraints. I'm not adding a local constant or a new overload, because reusing the JDK name matches what the helper probably forwards to. Since BOTH equals 1, the rendered layout should not change. That means there is no new behavior for a test to pin down. A layout check would only confirm that txtText still stretches as it did before. Other callers of addFilledComponent may pass literals too, and they are probably worth a separate look.